In the topic summary attempt-quality breakdown, one of the values added to attemptScores is wrong. It should be the total of normal incorrect plus overtime incorrect attempts. Instead it shows double the wasted-attempt count, so the incorrect-attempt total users see is misleading.

In TopicSummaryObserver, fragment.attemptScores is built one entry at a time from fragment.attemptQualityResponse.data. The fourth entry is the wasted_attempt value. The fifth should be a combined incorrect count, but it calls Utils.parseIntSafe on wasted_attempt twice and sums the two. So it reports twice the wasted count and has nothing to do with incorrect answers. This is probably a copy-paste slip from the line above. The next entry already reads overtime_incorrect, which confirms that field exists. I am assuming normal_incorrect also exists on the data object, which still needs a check.

The fix is to sum normal_incorrect and overtime_incorrect, still going through parseIntSafe. Null fields stay safe that way, since they are passed in through the ?. calls just as before. The order and count of entries stay the same, so any chart or labels indexing into attemptScores are unaffected. A test should give distinct values for wasted_attempt, normal_incorrect and overtime_incorrect. It should check that the fifth entry equals the sum of the two incorrect values, and that a missing field is handled the same way parseIntSafe handles it elsewhere.